The room-screen, challenge-list and dialog click handling depends on an unclearly named class called c_2, sitting in the androidx.appcompat.widget package, with a bare field called n. That makes the cancel-room and join-challenge flows hard to follow and risky to edit. The class should get a descriptive name and package, with behaviour unchanged.

In RoomClickListener, case 5's cancel sheet attaches androidx.appcompat.widget.c_2 with kind 2 and the dialog. In onClick, kind 2 dismisses the sheet and calls RoomCodeActivity.showResultDialog(activity, 1). The same class also handles kind 3, which joins a challenge from ChallengeAdapter, and kind 4, which receives the join response. It sits in a framework package and keeps its target in a field called n, so every reader of c_2.n casts it without any clue to what it holds.

I'm moving it to app.room as ChallengeClickListener and renaming n to target. Kind numbers and constructor order stay the same, so no dispatch changes. This call site only needs the new import and constructor name. DialogCancelListener and DialogDismissClickListener also have to switch from .n to .target. The login screens use a separate class from package d, also named c_2, and that needs its own rename. A test should check that tapping cancelRoom still dismisses the sheet and opens the confirmation with result 1.